The interstitial shown on channel changes and on Back does not use the InterAd unit from the remote AdMob settings. The settings snapshot already supplies that unit, but it never reaches the code that loads the interstitial. Consent handling and the one-time AdMob start also run through a separate bootstrap object, not the helper that actually shows the ads. I want the interstitial to load with the configured unit, and I want consent and AdMob startup handled by that same ad helper, so the remote settings control what is shown.

When the AdMob settings snapshot arrives, this branch of `CallbackAdapter` does several things. It copies the app-open unit into `vl1.p`, the native unit into `vl1.o` and the click count into `vl1.m`. It writes the app id into the application metaData, using `AdsBootstrap.context`. Then, if ads are enabled, it casts `this.target` to `AdsBootstrap`, requests a consent update and calls `MobileAds.initialize` at most once, guarded by `mobileAdsStarted.getAndSet(true)`. The `interAdId` read here is not handed to the interstitial loader, so the unit the interstitial needs goes nowhere useful.

The new `InterstitialAdHelper` already holds what this branch uses: a static `context` set by its constructor, `consentManager` and `mobileAdsStarted`. Its `showAd` loads with a static `interAdUnitId`. So I point this branch at the helper rather than keeping `AdsBootstrap` and copying the id across to it. That leaves one object owning context, consent and the ad units. It also has to match `DispatchCallback` kind 19, which casts the adapter's `target` to `InterstitialAdHelper`. The adapter of this kind must therefore be built with the helper as its target, and the remaining uses of `AdsBootstrap` elsewhere in the project still need a look.

I set `interAdUnitId` next to the other `vl1` assignments, before the metaData try block and before the `booleanValue` early return. That way a missing metaData bundle, whose NullPointerException is only printed, cannot skip it. Until a snapshot arrives the id stays "". The static `context` is whichever activity built the latest helper, and the consent request casts it to `Activity`. A test should check that after a snapshot the unit equals the settings' InterAd value, and that `MobileAds.initialize` runs only once even if the snapshot repeats or the kind-19 callback also fires.